On the programme details screen, if the details request fails (for example, the server is down), tapping "buy right now" should do nothing. Instead it fails. Buying has to wait until the package details have actually arrived. A tap made before that should be a quiet no-op, not an error.

The buy handler checks that Constant.userInfo is set and that myOrderInfo is non-null. It then calls myOrderInfo.getOrderDetialsInfos().size() and only starts SubmitPlanOrderActivity when that size is greater than zero. The field comment says myOrderInfo starts as a fresh MyOrderInfo, so that an early tap finds a non-null order. But the list inside it is probably null until setInfo fills it. When the details response never comes, because the server is down, size() is called on null and the tap fails instead of doing nothing.

The smallest fix is to add a null check on getOrderDetialsInfos() before the size check, so that a missing list is treated the same as an empty one. I could initialise the list inside MyOrderInfo instead, but that class is probably used elsewhere and may be parcelled, so the local guard is narrower. I'll also correct the field comment so it says an early tap does nothing. The test should take the server down, open the details screen from the release list, tap buy, and assert that no next activity was started.